GameLiveFragment sets its list's refresh mode with a project-local RefreshMode type, while the list control is the pull-to-refresh library's widget. The screens that share this list, including the video comment panel and the answer detail screen, are moving to the library's own mode type. This fragment needs to follow so it keeps compiling against the shared list API. Its behaviour must not change: pull and load-more stay off until a response arrives, then turn back on.

Right now the fragment imports unnamed.RefreshMode. In the setup path it calls setRefreshMode(unnamed.RefreshMode.DISABLED) with the fully qualified name and then performRefresh(). Each of the three response cases (the stream list, 100010 for the entertainment strip, and 100008 for the banner) resets the mode to RefreshMode.BOTH. The comment there explains the intent. Both pull directions stay off until the first response comes back, so the user cannot start a second load while the first is still pending.

Sibling screens such as VideoInteractionFragment and AnswerDetailActivity are switching their list mode to PullToRefreshBase.Mode from the handmark pull-to-refresh library. mMessagePage probably takes that type directly now, so this file has to use it as well. I'll import PullToRefreshBase.Mode and refer to it as Mode at all four call sites, including the one that currently spells out the full package name. I won't add a local wrapper or an adapter enum. The other screens use the library's type directly, and a second enum would just recreate the mismatch. DISABLED and BOTH exist in the library's Mode, so the mapping is one-to-one and the state machine stays the same.

Before finishing, I still need to check that setRefreshMode's signature really takes Mode. I also need to search for any other remaining uses of the old RefreshMode in this fragment. A test should confirm three things: the list starts with pull disabled, each response path re-enables BOTH, and the failure branch that calls completeRefresh(true, false) still ends with the mode restored so the user can retry.